When group members are sorted or indexed by pinyin in group settings, the name used for each member should be the same per-conversation name that other screens show for that user in the group. Otherwise, a member's index letter can disagree with the name shown elsewhere for them.

In GroupSettingEngine, the pinyin sort key for a member is built from the UserItem fetched through getUserItemOrFetch. When the item exists and conversationId is non-zero, the key comes from userItem.getDisplayName(new ConversationID(conversationId), false). Otherwise it falls back to UserInfo.getUserDisplayName(item.getUser()). Related code is moving toward a getConversationName accessor for conversation-scoped names. Other call sites now use it, for example ConversationItem.getConversationName in place of getName. So the per-conversation branch here should call userItem.getConversationName with the same ConversationID and the same false flag. I'd keep the fallback and the null and zero-id guards as they are.

Other callers of UserItem.getDisplayName(ConversationID, boolean) probably need the same switch, which still needs a look. It is also worth checking that getConversationName returns a non-null string when a member has no group nickname, since PinYinMatch.getPinyin receives it directly. A test should confirm that a member with a group-specific nickname is bucketed under that nickname's first pinyin letter. It should also confirm that the fallback is still used when conversationId is 0.